Every activity injector fills the shared base activity fields through `BaseActivityMembersInjector.injectDataManager` and `injectPreferences`. These names no longer match what is passed in, which is an auth repository and a current-user manager. The names should say what each call sets, so that readers are not misled about which dependency lands where.

Right now the injectors, such as the nearby places one, call `injectDataManager` with `authRepositoryProvider` and `injectPreferences` with `userManagerProvider`. Some call sites already name the providers after what they hold, but the helper names point to older concepts. That makes it hard to tell which base field each provider fills. The base helpers are probably being renamed to `injectAuthRepository2` and `injectCurrentUserManager`, likely to follow the field names on the base activity. Every caller must switch at the same time or the build breaks. This includes the hand-written component in `SettingsComponentImpl` and the group and search injectors.

The argument order and the providers passed stay exactly as they are. So this only changes names, and the order of the four base calls before the subclass fields stays the same. Some injectors call `frontbackServiceProvider.get()` or `userManagerProvider.get()` a second time, and I leave that alone. I still need to search the whole project for any other callers of the old names. No new test seems needed beyond the build passing and the existing injection tests still filling both base fields.